MyClassFragment does not fit the project's current shared API. It imports LogUtil2 from its old util package rather than app.util. It also sends its class-category, fast-relearn, permission-check and live-list requests through a request helper that the other BaseFragmentNew fragments no longer use; those fragments call requestApi. Without an update this fragment is out of step with the rest, and the build probably breaks once the old names go away. The screen should behave exactly as before: same endpoints, same parameters, same request codes, same loading behaviour.

MyClassFragment sends four calls through a helper named request. They go to /class/getMyCategoryList, /myStudyCenter/fasterRelearn, /myStudyCenter/checkUserPower and /live/getlivelist. Each call passes a description string, the parameter map, a request code (10086, 38194, 38184 and 785) and two false flags. The fragment also imports LogUtil2 from util. The other fragments on BaseFragmentNew, such as the order, agreement and course-selection fragments, are moving to app.util.LogUtil2. They call requestApi with App.apiBaseUrl, App.getAccount, App.channelCode and App.getAppInstance. This fragment already uses apiBaseUrl, getAccount and channelCode, so only the import and the helper name are out of date.

I swap the import and rename each request call to requestApi. I keep every argument as it is: same URL, label, map, request code and both boolean flags. The replies still reach the same handlers by their codes. One alternative is a local request wrapper that forwards to requestApi. That would leave an extra name that the sibling fragments do not have, so a direct rename is cleaner. I should check that requestApi in BaseFragmentNew takes the six-argument form (URL, label, map, code, two booleans). The course-selection fragments call it with that form, so it probably exists. If it does not, these call sites need another look, not just a rename. I also need to search the rest of the file for any other request( or util.LogUtil2 uses.

There is no behaviour change to test, only that the fragment compiles and its requests still flow. A useful check: each of the four calls reaches requestApi with its original code, and a reply with code 785 still fills the live list.